The helper classes for the disease list and drug encyclopedia screens store their owning activity in a field named activity2. That name is misleading: there is no first activity, and it doesn't match the constructor parameter. Rename it to activity across these callbacks and listeners so they read clearly. Behaviour must stay exactly the same.

DiseaseListSearchCallback keeps its DiseaseListActivity in a field called activity2, while the constructor parameter is plain activity. onItemSelected scans titleList for an exact match. If it finds one, it calls openDiseaseDetail. If it does not, or if titleList is null, it shows the no_data_tips_in_baike toast. getItems returns titleList. Nothing about the "2" suffix means anything, and the same pattern repeats in the sibling classes: DiseaseListDataCallback, DrugEncyclopediaDataCallback, DrugEncyclopediaSearchCallback, DiseaseListRadioChangeListener and DiseaseListPageChangeListener. I'll rename the field to activity everywhere and keep the assignment as this.activity = activity.

This is purely a rename. Every read of the field in a class has to follow it, or the code won't compile. While I'm in the page-change listener, I'll also rename its local temp to tab. The null check and the exact-equals matching stay exactly as they are. Existing tests probably only need to show that search still opens the detail on an exact match and still toasts otherwise. The other classes that change too still need a look for the same naming.